Two Robolectric tests build almost the same VB visit report by hand: the upload test in TabVisitVBTest and the signing test in TabSignatureTest. Each one starts the app, fixes a shop, takes the outside photo, clicks the same run of radio buttons and fills in the comments. The two copies have already drifted apart in shop number, answers and texts. I want one shared way to get a complete VB report for a single shop, with only the "visit with RL" choice left to each test. Then a change to the form only needs to be reflected once.

TabVisitVBTest has a private fill() that fixes shop 4711. That shop has a brand image, so fill() also answers the three brand-image radios (exists yes, changed no, remake no) before the contract, commission, reclamation, promo, 172-TKGL and display questions. It ticks Smart World L+ and sets "Routinebesuch" and "Zwei Plakate". TabSignatureTest repeats the same steps inline for shop 4713. That copy picks contract no, ticks Internet Flat M and uses different comment texts. Nothing in either test depends on those differences. They are just two copies that diverged.

I'll move the setup into AppTestBase as a protected fillVbReport() that returns the TabVisitVB tab. It stops short of the RL radio, because that is the one choice the two tests really differ on: RL no uploads directly, RL yes goes to the signature tab. For the shared shop I'm choosing 4713 rather than 4711. The signature test already uses 4713, and the brand-image questions aren't answered there, which suggests that shop has no brand image. Using it lets the shared helper skip those three radios. Its content follows the old fill(): contract yes, Smart World L+, "Routinebesuch", "Zwei Plakate". I should double-check in the stub data that 4713 really doesn't require the brand-image answers. Otherwise the save would fail validation.

Moving to 4713 changes what the upload test can assert. branche_number becomes "4713", branche_id becomes "103" (this needs checking against the stub), and the photo name prefix becomes IMG_4713_photo_outside_. The checks on type, reason, tariff option string, ortel_display, the move to tab 7 and the unfixed branche stay the same. In the signature test I replace the inline block with the helper, then click RL yes and save. Its checks for landing on tab 8 with no visits uploaded still apply. Once the helper exists, the unused Activity and TextView imports can be removed from both test classes, and AppTestBase needs the TabVisitVB import.